The product-return loader that looks up products by serial number no longer matches the shared loader and networking code it depends on. Those helpers now live under clearer package names, and the response-check, listener and callback methods have been renamed. This loader still refers to the old packages, factory and method names, so it falls out of step with the rest of the module. It should build against the current shared APIs and behave exactly as before: same request, same progress handling, and the same results and error reporting to its listener.

Right now ProductAndSerialLoader imports its base classes (ApiCallback, ApiResponse, BaseLoader, ErrorResponse, ResponseListener) from k2, CollectionUtils and UiUtils from n9, Call/Response/Retrofit from wc, and MissingDataException from z1. The short package names are unclear. It builds the Retrofit instance through ApiClientFactory.createFmcgwsService. It validates responses with checkResponseStatus and reports to the listener through onResult. Transport errors arrive in an onError override on the anonymous ApiCallback. The sibling loaders in the same package, ProductAdviceFromMainStockLoader, ProductAdviceFromReturnStockLoader and ReturnedProductSubmitLoader, are being moved to loader.*, util.UiUtils, retrofit2.*, exception.MissingDataException and ApiServiceFactory. They also move to checkResponse, onResponse and onFailure. This loader has to follow, or it stops matching its base class and listener interface.

I'm treating this as a straight rename and changing nothing else. The flow stays the same. handleResponse checks the response and throws MissingDataException when data is null. On success it sends the content to the listener with requestCode. On any exception it shows the error dialog and sends an ErrorResponse. The distributor-required criteria and the early return in load() stay untouched, and so does the hideProgress call before the listener is notified on failure. I could add a temporary adapter that keeps the old names alive, but that would leave two vocabularies in the package. Updating the callers directly is simpler, since the siblings already do it.

One detail needs care. CollectionUtils now comes from utils while UiUtils comes from util. They look alike but are different packages, so I still need to check that each class really lives where I point it. The failure override depends on ApiCallback now declaring onFailure(Throwable). Keeping @Override means a mismatch fails at compile time instead of leaving the error handler silently unused. I also need to confirm that this one-argument onFailure doesn't clash with retrofit2's own two-argument onFailure(Call, Throwable), in case ApiCallback implements retrofit2's Callback. Any other callers of ApiClientFactory, checkResponseStatus or onResult in the module need a sweep too.

Tests should pin down that behaviour survives the rename. A successful response should reach the listener's onResponse with the content and the loader's requestCode. A response with null data should produce an ErrorResponse with the same requestCode. A transport failure should hide progress and also deliver an ErrorResponse. Compiling the whole module is the main check that nothing still points at the old packages or method names.